Several UI helper classes carry names with a bare "2" suffix, such as the merge dialog's text holder, the labeled text field widget, its editor listener interface and the transaction window labels. The suffix says nothing about what each class is for, which makes the merge page, dialogs and menus harder to read and search. These classes should get descriptive names, with no change in behaviour.

Today MergePage sets its message from MergeTexts2.getTrunkDescription(), builds the destination field with TextField2.create(MergeTexts2.getPath(), panel), and takes its hint and destination labels from MergeTexts2 as well. The same classes show up across the codebase. MainMenus uses MergeTexts2 and TransactionLabels2. DateField and DetailsEditor extend TextField2. CacheLocationDialog, RelocateDialog, ProjectSettingsDialog, CertificateTrustDialog and TagBranchChooserDialog all create TextField2 instances. The listeners in the add-tag and tag/branch chooser dialogs implement EditorListener2. The "2" only hints that some earlier class existed and says nothing about purpose. I'm renaming the classes to MergeDialogTexts, LabeledTextField, EditorValueListener and TransactionWindowLabels, after what each one actually is. I'm not adding wrappers or deprecated aliases, because a second name for the same class would keep the confusion alive.

This is a pure rename. Every caller has to move together: the constructors and create/createSized factories, subclasses, field and parameter types such as ChangeRootPathsAction.rootPathField, and the MergeOptionsPanel checkbox labels. Method names and arguments stay exactly as they are. Some call sites are probably outside the files I've listed, so I'll search the whole project and lean on the compiler to catch anything missed. No new tests are needed. The existing build and UI tests should pass unchanged, and the merge page should still show the same texts and prefilled local-root path.